The account presenter still leans on the customer module's repository and a separate MD5 helper for request signing, and it attaches its observers through an unclearly named `a(...)` call instead of the normal subscribe call. I want the presenter to depend only on the user data layer and the project's shared signing helper, so it builds against the modules we actually maintain. Updating a user and loading user info must keep working exactly as now: the same requests, the same signed CRM parameters, and the same success handling in the view.

Right now `AccountPresenter` holds three repositories: `JpushRepository`, `UserRepository`, and a `CustomerRepository` created as `CustomerRepositoryImpl`. `updateUser` sends its `UserRequest` through `customerRepository.updateUser(request)`. The CRM push request builds its `sign` parameter with `MD5Utils.sign(params)`. Both `loadUserInfo` and `updateUser` pass their `BaseApiObserver` to the composed request through a method called `a`. That name is unclear, and the standard Rx entry point is `subscribe`. These are not the only places where the presenter reaches outside the user and jpush layers; it also imports `MainActivity`.

I want the presenter to stop importing anything from the customer module and from `utils.MD5Utils`. For the repository, I could fold `updateUser` onto the existing `userRepository` field. Instead I'll keep the `customerRepository` field name and change its type to `UserRepository`, built as a second `UserRepositoryImpl`. That keeps the `updateUser` body unchanged apart from the observer call and avoids touching the call sites. Before I commit to it, I need to check that `UserRepository` actually declares `updateUser(UserRequest)` and returns something `RxRetroHttp.composeRequest` accepts with a `TApiResult` payload. If it doesn't, the interface has to grow that method. For signing I'll switch to `SignUtil.buildSignature(params)` from the `share` package. I still need to confirm it takes the same input and yields the same digest format, because the CRM side validates `sign` against the `uuid` and other parameters. A mismatch wouldn't show up at compile time. It would only surface as rejected requests.

Replacing `a(...)` with `subscribe(...)` should be behaviour-neutral only if `a` really was the subscribe call on the returned observable. I should verify what `composeRequest` returns and that `subscribe` accepts a `BaseApiObserver`. The `loadUserInfo` observer is built without the view while the `updateUser` one passes `view`, and I'll keep that difference as it is. The MainActivity-only saas sync in `loadUserInfo` stays as it is too.

A test should check that `updateUser` hits the user repository's `updateUser` with the given request and logs the returned message on success. It should also check that `loadUserInfo` still delivers `UserInfo` through `subscribe`. Finally, for a fixed parameter set, the `sign` produced by `SignUtil.buildSignature` should equal the value the CRM expects, which is the value the old helper produced.